The nickname test for my profile starts the nickname editing screen directly, so it never checks how a user actually gets there. It also never checks that the profile page shows the new name afterwards. The journey should run as a user does it. Open the "Me" page of the main screen, tap the name in the info row to open my profile, then tap the nickname row to open the editor. After saving, the change has to persist in the local user record and appear on the profile page. Signing in again must still keep it.

At present nicknameIsChangedAndKept builds ModifyNicknameActivity on its own with no intent. It clears the input and checks that confirm refuses an empty name, then enters "老王", confirms, and waits for UserDatabase to hold the nickname. After that it signs in again and checks the name survived. What it skips is the navigation: the user_center_info_nickname view on the Me page and the nickname container on UserProfileActivity could both stop working without this test failing. It also says nothing about whether the profile page refreshes once the editor closes.

I want to drive the whole path. The Me page helper from the user tests, MeSteps.openMe, already starts MainActivity, taps the "我的" tab and waits until the page shows the signed-in name, so I reuse it. I don't want to duplicate that setup here. Next I clear the recorded starts, pause, and click the nickname view. I then build UserProfileActivity from the intent that AuthSteps.nextStarted returns for main, and do the same from the profile's nickname container to get the editor. Building each screen from the intent its parent actually fired shows that each tap really leads to the next screen. A test that hard-codes the intents would not prove that.

The final wait checks two things: the database nickname and the text of profile.binding.userProfileNickname must both equal "老王". Both update asynchronously, so a single waitUntil on both is better than asserting on the profile label right away. The empty-name refusal and the sign-in-again check stay as they are. I'm also updating the class comment so it says the profile is reached from the "Me" page.